When a call fails, the error response the SDK hands back is not always usable. If the gateway's answer cannot be parsed (for example plain text such as "not json"), the JSON error string can come back half-built or malformed. If the answer parses but lacks the expected error fields, Txn_Rsp_Cd_Dsc can be missing. Callers should always get well-formed JSON whose head carries a response code. Where the gateway gave none, that code should be the SDK's own, such as SDK0100013 for a POST_ERROR. Bean-style calls should report the SDK code too, as with a CHECK_FAIL on a missing field.

In the bean path, the method that fills CommonResponse from an SDKException parses plainRsp first and only calls setTxn_Rsp_Cd_Dsc(exceptionEnums.getCode()) at the very end. Anything that cuts that path short means the code never gets set. I want it set before the plainRsp handling starts, so the bean always carries the SDK code. Whatever the parsing branch writes afterwards can still take its place. The test with EchoBean(null) expecting CHECK_FAIL should hold this in place.

The JSON builder has two gaps. Inside the parse of rspjson, one inner branch appends Txn_Rsp_Cd_Dsc from the gateway's error fields. Its sibling appends nothing, so the head ends up with no code. That branch needs to append exceptionEnums.getCode(). The larger gap is the catch. It only catches SDKException, so any other failure from JsonUtils.getMapObj on garbage escapes. Even when the catch does fire, responseHeadBuilder keeps whatever was half-appended, and the fallback under the else never runs. I'll catch Exception and reset the builder to its opening character with setLength(1). I assume it starts with a lone "{", and I still need to check that. I'll also null out rspjson. Then the fallback can become a plain `if (rspjson == null)` that builds the head from the SDK's own code and message. This reuses the existing fallback rather than adding a second error-head writer inside the catch.

In the method that switches on state, the head is already assembled from the gateway answer when state is 0. It still goes on to parse responseJson again, which can probably add fields a second time or overwrite them. Adding a state == 0 branch that does nothing leaves the later parse to the other states only.

Tests should check that buildErrorJson(se, "not json") yields a parseable head with Txn_Rsp_Cd_Dsc of SDK0100013. They should check the same when the JSON is valid but lacks the error fields. The bean CHECK_FAIL case should also be covered. Other files in this work touch file upload retries and the plain-answer rejection. Those need their own tests, but they don't affect this builder.